In the parts shop, charging a fitted part checks the money against the variant's price, not the charge price actually taken. A charge can then go through or be refused wrongly. The money check should match the amount deducted. The bottom labels should always draw fully.

Right now the purchase path picks a price: the charge price when charging, otherwise `shop.getReward(selectedVariant)`. It then gates the deduction on `canAfford()`, which compares money with the selected variant's price. For a charge those two numbers differ, so the check and the deduction disagree, as the existing comment admits. Charging the fitted variant should probably cost only the charge. I'll gate on `shop.delay >= price`, using the same `price` I then pass to `addDelay(-price)`. I won't change `canAfford()`, because `updateLabels` still uses it to choose between BUY and the blank label. I'll only drop the "also" from its doc, since it no longer guards the purchase.

Separately, `paintLabels` draws the back and action labels under whatever clip earlier painting left behind. I'll call `resetClip(g)` first so the labels aren't cut off. A test should buy an engine that money covers and check the exact remaining money. It should then press FIRE on one that isn't covered and see money unchanged. It should also charge a damaged shield, check that exactly the charge price is taken and energy restored, and confirm the saved game string on exit.